The pager adapters are written against single-letter support-library names: they extend `u`, take an `r` manager, and override `a(int)` and `b()`. Nobody can tell what they implement. Each adapter should use the readable fragment pager API, with unchanged page behaviour, so it can be maintained and built against the current support library.

QuestionPagerAdapter extends `u`, imports `android.support.v4.b.m`, `r` and `u`, and overrides `a(int)` to return `SelectItemFragment.newInstance(type, position, courseId)`. It overrides `b()` to return `questions.size()`. These letters are unclear. They are really FragmentPagerAdapter, FragmentManager and Fragment, with getItem and getCount. While they stay, nobody can see which framework contract the adapter fulfils. I map each one onto the named API. I don't wrap it, because the superclass and the overridden methods must match the real library, or @Override fails.

The body stays exactly as it is: the page index still goes to the fragment, and the count still comes from the list size. The sibling adapters need the same rename. That covers FragmentListPagerAdapter, AdvertisePagerAdapter, SubjectPagerAdapter, CollectPagerAdapter, PracticePagerAdapter and HomeTabAdapter. Where they override `c(int)`, it becomes getPageTitle. The HomeTabAdapter comment that cites `b()` should now say getCount(). Callers that construct these adapters probably need a look too. A test should check that getCount matches the list size and that getItem returns a SelectItemFragment for each index.